The Konka-specific branches compare two hardcoded literals, so they can never follow the build. In the settings screen the magic-answer row is always hidden. Konka builds should show that row and the other Konka variations, while normal builds stay as they are.

In SettingFragment the check is `"konka".equals("normal")`. Both sides are literals, so it is always false and llMagicAnswer is always set to GONE. The same pattern appears wherever Konka behaviour is chosen: the customer parameter in the models, the badge icon in Chat2Activity, the title image in LocationFragment, the early return in UserSettingActivity, and flagVersion in HomeFragmentModel. The flavour was probably fixed into a string once and never wired back to the build. Reading BuildConfig.ENVIRONMENT ties each check to the flavour actually being built. Per-file constants or a runtime setting would just move the problem somewhere else.

I keep "konka" as the receiver in this file so a null cannot throw. Elsewhere ENVIRONMENT is the receiver, which is probably fine as long as the build always defines the field. I still need to confirm that every product flavour sets ENVIRONMENT to "konka" or "normal". A test should check that llMagicAnswer is VISIBLE only when ENVIRONMENT is "konka".